MainActivity has three user-facing problems. When ads are enabled but the exit ad isn't ready, pressing back on a non-fragment screen does nothing. When ads are off, the app only closes if the native ad happens not to be loaded. After a configuration change or process restore, the first screen is added again on top of the restored one, so users see a duplicate. Purchases that are not yet completed (for example, pending ones) also unlock features. Back should always either show the exit ad or close the app. Restores should not duplicate screens. Only completed purchases should count. The activity should also follow the project's renamed billing, SKU, logging and photo types.

In onBackPressed, a BaseFragment handles its own back and the SplashFragment swallows it. For anything else, the logic is nested in a way that drops the press. If MyApplication.adsEnabled is true, showInterstitial runs only when nativeAd.isAdReady(); otherwise nothing happens. If ads are disabled, finish() runs only when !nativeAd.isAdLoaded(). That ties an ad-free user's ability to leave to the state of an ad they will never see. The existing comment describes this behaviour faithfully, which is why it reads so oddly.

I want a single rule. If ads are enabled and the exit ad is ready, go through showInterstitial. In every other case, finish(). I considered keeping the nested form and only adding the missing else branches, but flattening it into one condition makes the intent obvious. I'll rewrite the comment to match. I'm not touching what showInterstitial does after the ad closes. That path probably finishes the activity, but I'll check it rather than assume.

The duplicate screen comes from onCreate. It reads the start_home extra and builds the first fragment every time, even when savedInstanceState is non-null. In that case the FragmentManager already restores whatever was in R.id.main_layout, so adding another copy stacks it on top. The fix is to skip first-screen setup entirely when there is saved state. I'm putting that check ahead of the shouldOpenHome branch as an explicit, commented no-op. That keeps the existing branches unchanged and makes clear the skip is deliberate. A side effect is that applyPremiumState isn't called from this path on restore. I need to make sure the restored fragments, or the billing callback, still bring premium state up to date.

In the billing listener, onPurchasesUpdated resets premium to locked, turns adsEnabled back on, then walks the purchases and switches on the SKU. Right now every purchase in the list counts, whatever its state. PremiumFragment already skips anything whose getPurchaseState() is not Purchase.PurchaseState.PURCHASED. I'll add the same guard at the top of the loop, after the debug log, so MainActivity and PremiumFragment agree on what unlocks a feature.

The rest is keeping this file in step with renames made elsewhere. BillingHelper becomes app.media.BillingManager, and its listener interface is now BillingManager.Listener. SkuList becomes app.media.SkuIds, with the same getSkuIds and getDefaultSkus calls. Logger becomes LogUtils. Photo's addedTime field becomes createdAt when the edited image is saved. The querySkuDetails calls keep their signatures. I should still confirm BillingManager exposes querySkuDetails with that shape, because HomeFragment calls querySkuDetailsAsync on it. If only one of those exists, the call in queryAllSkus has to follow it.

For tests, I want to cover back press on a non-BaseFragment, non-splash screen in these cases:
- ads on and ad ready: the interstitial is shown;
- ads on and ad not ready: the activity finishes;
- ads off: the activity finishes whatever the native ad's load state.

A recreation test should check that after rotation main_layout holds exactly one instance of the first fragment. A billing test should feed a pending remove_ads purchase and check that pref_remove_ads stays unset while adsEnabled stays true. A completed purchase of the same SKU should still set the preference.